Robolectric tests that share one JVM run break when they go through FileProvider. After the first test, FileProvider keeps resolving paths against that test's storage directories, so later tests get wrong or unresolvable content URIs. Each test should see its own directories.

The test server setup method already does per-run device-like setup: it makes AsyncTask run inline and registers PicassoProvider, because Robolectric does not create manifest providers the way a device does. FileProvider is different. The first time it resolves an authority, it parses the path roots and keeps them in a static sCache map that lasts for the whole JVM. Robolectric gives each test fresh files and cache dirs, so a later test gets URIs built from, or checked against, an earlier test's directories.

There is no public hook to reset that cache. So I'm clearing sCache by reflection each time the server is set up, and I'm doing it while holding the map's own monitor, on the assumption that FileProvider locks that same object when it reads the map. If androidx renames the field, this fails loudly at setup, which I prefer to silently getting stale paths. The way to pin this down is for more than one test in a run to share a photo or file through FileProvider and each get a URI under its own directories. The new citizen-home and re-inspection tests probably exercise this and need a look.